The Firestop search result screen is not properly built or wired up. It uses a bare frame, not the designed list view with a loading spinner. The view builder takes an untyped RenderContext, and the classes it references do not match the real click handler and adapter setup. The result list should render and dispatch cell taps into the component's store.

CreateComponentView today is a function from a raw RenderContext to a View. Inside a frameLayout it builds a recycler and a progress bar, and it wires the recycler through ProductBundleCellClickHandler, ProductBundleClickAdapter and ProductBundleItemBinder. Those names don't line up with the classes that actually exist. The real handler is ProductBundleClickHandler and the real adapter setup is GenericAdapterSetup. Both now take a RenderContext typed as RenderContext<*, FirestopSearchResultComponent.State, FirestopSearchResultComponent.Action>, so the view builder has to take that same typed context and pass it through. Otherwise dispatches and state observation wouldn't type-check. I'm keeping the render args as a wildcard so the builder works for any F of the component. For item equality in genericAdapter I'll use ListItemEquality, which probably needs a quick check that it fits the list items.

FirestopSearchResultComponent currently renders an empty frameLayout. It should call CreateComponentView(this) and keep toggling visibility on state.renderComponent, and its now-unused frameLayout import goes away. A test should check two things: a cell tap dispatches the open-bundle action into the same store, and the view hides when renderComponent is false.